Calls that open shared preferences pass a bare 0 as the mode argument, both in this click listener, which writes "type" = "1" to the "activity" preferences before launching the live-wallpaper picker or chooser, and in the adapters and other listeners. A reader has to know Android's constants to see what 0 means, and lint tools flag the magic number. Every such call should state the private mode by its named constant, so the code reads clearly and stays consistent across the project. Stored data, preference names, keys and wallpaper-launch behaviour must not change.

Four places in this listener open the "activity" preferences with getSharedPreferences("activity", 0), then put "type" as "1" and apply it. Two are inside the try blocks that build an ACTION_CHANGE_LIVE_WALLPAPER intent aimed at ClockWallpaperMyWallpaper. The other two come after them and launch ACTION_LIVE_WALLPAPER_CHOOSER. Nothing is wrong at runtime. The literal 0 just hides that it means the private mode, and the same literal shows up in ClockAdapter, TicksAdapter, HandsAdapter, WidgetsAdapter, the background, ticks, hands and widgets select listeners, and ClockPositionSaveListener.

I'm writing Context.MODE_PRIVATE in every call. That constant's value is 0, so each call opens the same file in the same mode and the change only affects how the code reads. I thought about pulling the repeated "activity" editor code into a helper, or giving the preference names constants. Both would widen the change into a refactor with more room for mistakes, so I'm leaving them alone. This listener keeps the same four edits, the same key and value, the same apply() calls, and the same order relative to startActivity. I'm also leaving the other logic as it is, including the parseInt reads in the sibling listeners.

Handler files that don't yet refer to Context need an android.content.Context import, such as the background, ticks, hands, widgets and clock-position listeners. This file probably already imports Context or has some other access to it, but that still needs a check before it will compile. The adapters probably get it through their context field type. Other files not covered here probably have the same 0 literal, so I'll search the project for getSharedPreferences calls and update them all. There's no new behaviour to test. The build has to compile, and an existing test or a manual run should show that choosing a predefined clock still stores "type" as "1" and still opens the wallpaper picker or chooser.